The comments in UserProfileActivity say the hosted UserProfileFragment reads the loaded user through getUser. That name does not match the host accessor the fragment actually calls, so the comments point readers to the wrong method. They should name the real one.

The activity implements UserProfileFragment.UserProfileHost and keeps the loaded user in a field. Once the single succeeds, it sets this.user and then calls showUserFragment. Two comments describe this. The class doc says the fragment is handed the user "through getUser". The note above the ConsumerSingleObserver explains that the user has to be set before showUserFragment because the new fragment reads it "from getUser in onViewCreated". The accessor on the host interface is probably named getProfileUser, so anyone searching for getUser lands in the wrong place or finds nothing.

I am only changing the comments. Behaviour stays the same, including the ordering: the field is assigned before showUserFragment, which is what the comment is there to protect. Before I commit to the name, I still want to confirm in UserProfileHost and the fragment that getProfileUser really is the method called in onViewCreated. No test is needed, because nothing executable changes.